When the phone interrupts the game, for example with a call, during actual play, nothing brings up the pause screen on return; only the menu does. The player drops straight back into a running level. An interruption during play should leave the game paused, just as it does in the menu.

Right now the interruption handler pauses `sfxPlayer`, which halts the current effect where it is. It then calls `setPendingSlot(12)` only when `state == STATE_MENU`. In `STATE_GAME` the effect stops, but no pending screen is set, so the level simply carries on when the app comes back. The hud defines `PAUSED = 12`, so slot 12 is probably the pause screen. The smallest fix is to widen the condition to `STATE_MENU || STATE_GAME` rather than add a second path. That reuses the pause flow the menu already has. The hud's `setState` already records `previous` when it enters `PAUSED`, so resuming should return to play.

The hud probably needs to reach the effects player when it pauses or resumes, so `sfxPlayer` becomes public. The constructor also has to write the `SiteURL` property to `siteAddress`, which is probably what the field is now called elsewhere. A test should interrupt during a level and check that the pause screen appears and that resuming goes back to the same level. It should also check that a menu interruption still behaves as it does now.